When I tap an expense row, the details dialog opens correctly the first time. After I close it and tap the same row or another one, it shows up empty or stale, or its images break. The reason is that the dialog's views are filled only once and its bitmaps are recycled when it is dismissed. Every tap should show a correctly filled dialog for the row tapped. Tapping while a dialog is already open should still do nothing.

Right now the adaptor's constructor builds one ExpenditureDialog with the Transparent style and keeps it for every row. showExpendituredialog only checks that the dialog isn't null and isn't showing, then calls setExpendituredata and show on that same instance. According to the comment I'm adding, the dialog fills its views once and recycles its bitmaps on dismiss. So a second show reuses views that are stale or empty and bitmaps that are already recycled. Trying to make the dialog reset itself would mean reworking its lifecycle. The simpler fix is to stop sharing it: drop the construction from the constructor and build a fresh ExpenditureDialog on each tap.

I still have to keep the "ignore taps while open" rule. The guard becomes: create a new dialog only if dialog is null or not showing. Null covers the first tap now that the constructor no longer creates one. A test should open the dialog, dismiss it, tap a different row, and confirm the new row's data and images appear. It should also check that tapping while the dialog is open does not stack a second one.